FileUtil.writeFile throws a NullPointerException when it is given a bare filename with no directory component, such as "out.bin". It also leaks the output stream if a read or write fails partway through. It should write into the current directory in that case, and the output file handle should always be released.

Right now writeFile builds a File from the filename and calls getParentFile().exists() without checking it. For a bare filename, getParentFile() returns null, so this dereference throws before anything is written. The fix is to check the parent for null before testing or creating it. A bare name then falls through to createNewFile, which resolves against the working directory. I'd rather do that than convert to an absolute file first, because it keeps the behaviour the same for paths that already have a directory.

The second problem is the copy loop. If read or write throws, out.close() never runs and the FileOutputStream stays open. I'll wrap the loop in try/finally so out always gets closed. The input is a ByteArrayInputStream, so leaving in.close() after the block costs nothing. A test should write to a bare filename and check the contents come out right. It should also write to a nested, not-yet-existing directory and check the directories get created.